The adapter and activity code is full of explicit casts that the compiler no longer needs, mostly on findViewById results. These make lint warn about redundant casts and add noise. They should be dropped so the code reads cleanly, with no change in behaviour.

In LightMusicListAdapter's getView, each branch of the switch on the list type inflates a row layout. It then casts every findViewById result to TextView, ImageView or ProgressBar before storing it in the holder. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. Other classes do the same thing. SettingGridAdapter also casts mGridData.get(position) to SettingGridItem, which suggests that list is typed in its declaration. The activities cast findViewById results as well. I want to drop the casts everywhere rather than silence the lint warning, because suppression would leave the clutter in place.

The holder fields are already typed, so inference picks the right view class. Runtime behaviour stays the same: a layout id pointing at the wrong view type still fails with a ClassCastException at assignment, just as before. In the same cleanup I will inline trivial locals, such as the ActionBar variable in LightMusicActivity and the px return in getPixelsFromDPs, and remove the import that is then unused. No new test is needed. A build and a quick scroll of the music list, with its header and item rows, should confirm everything still binds.